In the comment list, a comment with no nickname or no creation time can show another comment's name or time. This happens because list rows are recycled. Blank fields should display blank, so that no comment appears to come from the wrong user or at the wrong time.

Right now the binding code in CommentAdapter sets mCommentNameTv only when member.getNickName() is non-empty, and sets mCommentTimeTv only when data.getCreatAt() is non-empty. Otherwise it leaves the view untouched. Because the holder is reused, an empty nickname or time keeps the stale text from whichever comment last used that row. The existing comment even describes this as intended behaviour. For the name and time that is clearly wrong.

The fix is an else branch that sets the empty string on each of these two views. I am leaving the like-count branch as it is and rewording the comment so it no longer claims all three fields behave the same way. Null and empty both go through TextUtils.isEmpty, so a null nickname or time also clears the view. A test should bind a row that has a nickname and time, then rebind the same holder with empty values, and check that both views are blank.